The repeat-order use case no longer compiles. Its calls to load the initial program screen data, fetch the actual menu, and build dish UI models use argument names that the current callee signatures do not have. The build, and therefore repeat ordering, is blocked.

RepeatOrderUseCase calls programInteractor.getInitialScreenData, programRepository.getActualMenuByIdAndDate and the MFDishUiModel constructor with named arguments. The names it uses are toProgram, departmentIdc, currDate, deliveryDate and time, and they probably no longer match the declared parameters. The callees appear to take programId, departmentId, date, startDate and description. Kotlin rejects unknown named parameters, so the file fails to build. The fix is to rename the arguments at the call sites and pass the same values as now.

I keep the named style rather than switching to positional arguments. getActualMenuByIdAndDate takes several strings in a row, and names stop today's date and the first-delivery date from being swapped silently. I still need to confirm in the declarations that date means the current date and startDate means the delivery date, and that description on MFDishUiModel is the right slot for the empty string that used to go to time. A test should check that the menu request gets today's ISO date as date and the first delivery's date as startDate. It should also check that startDate falls back to today when there are no deliveries.